The account deep-link factories for password-changed and email-changed links still build their target URI through the old API helper package. The project now has a networking helper in `app.network.i2`. These links should keep opening the right confirmation screens with a correctly versioned URL.

Today `AccountDeepLinkFactory` imports `ApiUriHelper` from `api`. Its `PasswordChangedFactory` and `EmailChangedFactory` both call `buildUri(urlData)` on the deep link's required `urlData`. They hand the result to `PasswordChangedActivity.start` or `EmailChangedActivity.start`. The helper now lives in `app.network.i2`, and the method that turns `urlData` into a target there is `buildVersionedUrl`. So I switch the import and both call sites to it, and leave the `requireNotNull` on `urlData` and the `DeepLinkAction` wiring alone. I don't keep a shim in the old package, since the rest of the deep-linking code is probably moving to the new helper at the same time.

I still need to check what `buildVersionedUrl` returns. The activities' `start` methods must accept that type, whether `Uri` or `String`, or they need adjusting. Whoever supplies `ApiUriHelper` to this factory has to provide the new class. A test should feed each factory `DeepLinkingData` with `urlData` and check that the started activity gets the versioned URL. It should also check that missing `urlData` still fails.